The dashboard's view-binding class is named DashboardBinding. For the fragment_dashboard layout, Android's usual naming would be FragmentDashboardBinding, which its own doc comment already uses. Code that touches the dashboard views refers to the binding under the mismatched name. We want the binding class to follow the layout-derived convention, with every user of it, including the entitlement observer, updated so the project compiles and the names stay consistent.

The entitlement observer reaches into the dashboard through fragment.getBinding(). In both branches it stores the result in a local typed as DashboardBinding, then retints primaryIcon and secondaryIcon, either colorPrimary or creme. The binding class describes itself as the binding of fragment_dashboard (FragmentDashboardBinding), yet the type is still called DashboardBinding. DashboardFragment declares its binding property with that name and inflates through it. The page listeners (ResetPageClickListener, DecrementClickListener, NextPageClickListener) take it as a field and constructor parameter.

I am renaming the class to FragmentDashboardBinding across the board. A type alias or a thin subclass would leave two names for the same thing, so that is not worth it. In this observer that means changing the import and the two local declarations. The fields, constructor and inflate/bind signatures stay as they are; only the name changes. The fragment's base class changes alongside this to BaseFragment, but nothing here depends on that beyond getBinding() still returning the binding. Any other reference to the old name has to move too, or compilation fails. I should grep the project for DashboardBinding, including Kotlin files and anything that calls bind() directly. There is no new behaviour to test. A build plus a quick check that the entitled and locked states still tint the search, primary and secondary icons and set the helmet image is enough.